The payment-history fragment response adapters do not build against the Apollo Kotlin 3 runtime the app uses. This one implements an interface and calls helpers from top-level `adapter` and `json` packages whose purpose is unclear. Sibling fragment adapters each point at a different set of unclear packages, so the fragment package as a whole does not agree on one API. These adapters should compile against the standard Apollo 3 API, using its adapter interface, scalar adapters and JSON reader and writer. Parsing and serialization of payment history activities must behave exactly as they do today.

Today `PaymentHistoryActivity` and its nested `CustomerName`, `Description` and `Status` objects implement `JsonAdapter2`. They read scalars through `Adapters.int` and `Adapters.string`. They wrap nested objects with `Adapters.obj(X, true)` and wrap the optional status with `Adapters.nullable(...)`. `JsonReader`, `JsonWriter` and `CustomScalarAdapters` come from top-level `adapter` and `json` packages. I can't tell what those packages are meant to be. They don't line up with the Apollo runtime, so these call sites don't resolve against it.

The need is bigger than this file. The refund adapter imports from packages named `F3` and `J3` and calls members like `H1` and `I0`. The modal adapter uses an `F3.Adapters` with `IntAdapter` members. The transaction detail adapter uses `api.Adapters.stringAdapter`. Each file speaks a slightly different dialect. I want all of them to target `com.apollographql.apollo3.api`. That package provides the `Adapter` interface, the `IntAdapter` and `StringAdapter` objects, the `json.JsonReader` and `json.JsonWriter` types, and the `obj` and `nullable` extension functions.

One option is to keep the call sites and add a local `Adapters` facade that forwards to Apollo. That saves edits, but it adds an indirection nobody else uses. The files would also keep drifting from what Apollo's own generated adapters look like. Calling the library directly, with `CustomerName.obj(true)` and `Status.obj(true).nullable()`, matches Apollo's style and leaves nothing custom to maintain.

The behaviour has to survive the move unchanged. The `true` passed to `obj` is the buffering flag. Each nested adapter reads only `__typename`, then rewinds and parses the same object again as FormattedText, so the flag must stay `true` on all three nested objects. The nesting order matters too. `nullable` has to wrap the buffered `obj` adapter, not the other way round, so a JSON null for status still yields null before any object parsing starts. `IntAdapter` and `StringAdapter` stay non-nullable, so the `!!` checks on `amountInCents` and `pk` keep their meaning. The `selectName` loop, the last-key-wins overwrite, the `checkNotNull(__typename)` failure and the `@Throws(DatetimeMappingException, IOException)` annotations all stay as they are. `toJson` keeps writing the same names in the same order.

Besides the sibling adapters, `FormattedTextImpl_ResponseAdapter.FormattedText` is called with the new `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. It probably needs the same treatment, and I still need to check it. The build also needs the apollo-api dependency on the classpath, which I should confirm. Any remaining users of the old `Adapters`, `JsonAdapter2` or `F3`/`J3` names elsewhere in the project still need a look.

A test should pin down current behaviour through the new API:
- A full activity parses when fields arrive in any order, and a repeated key keeps the last value.
- Status parses to null both when it is JSON null and when it is absent.
- A nested object with no `__typename` before its first other key fails with an `IllegalStateException`.
- `toJson` writes the FormattedText fields flat beside `__typename`, and the output reads back into an equal object.